Date handling in the diary calendar code goes through an opaque helper class `a` with single-letter methods (`a.i`, `a.l`, `a.e`, `a.m`, `a.c`). Nobody can tell what these calls do. Make these call sites readable and easy to maintain, with no change in behaviour.

Today `DiaryListItem.isToday` calls `a.i(dayTime, a.a.get())` and `getDay` parses with `a.l(dayTime, a.a.get())` before taking the day of month. Neither name says what it does. The calendar view uses `a.e` for a one-based weekday slot and `a.m` for month-to-millis. The confirm and contribute screens use `a.c` for today's date string. From how they are used, these are probably xutil's `DateUtils` under unclear names: `isToday`, `string2Date`, `getWeekIndex`, `string2Millis`, `getNowString`, with `a.a` being the `yyyyMMdd` format holder. I'm switching every caller to `com.xuexiang.xutil.data.DateUtils`. I'm not writing new local helpers, because that would duplicate a library the project already uses.

The calls elsewhere must change at the same time, and the comments that mention `a.e` need updating too. The one-based `- 1` offsets stay as they are. A test should confirm that `getWeekIndex` is still one-based. It should also check that `getDay` returns the same day-of-month for a sample `dayTime` string in whatever pattern `yyyyMMdd.get()` parses. Blank `dayTime` still returns early.